GalleryFragment still has unclear names: the page-change listener's callbacks take parameters called i, v and i1, and the like lookup uses a variable named likeObj. Readers have to guess what each value means. The names should say what they hold, and behaviour must not change.

Right now the anonymous ViewPager.OnPageChangeListener in GalleryFragment declares onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). Both bodies are empty, so the names do nothing at runtime, but they hide what the callbacks receive. I'll rename them to position, positionOffset, positionOffsetPixels and state, which are the meanings the ViewPager API assigns to those arguments. onPageSelected already uses position, so the listener will read consistently. In the background loading code, likeObj is the result of likeCache.getLike(photo). I'll call it like, since the Like type already makes clear it is an object. The null check and the setIsLiked(like.getLiked()) call stay exactly as they are.

This belongs with the cleanup going on elsewhere, which replaces magic numbers and awkward names with readable ones. I'm only renaming here, so nothing new needs a test. Compiling, plus the existing gallery behaviour still holding, is enough. I should confirm that no other local named like is already in scope in that method.